Reusing one objective path search instance for a second search from the same start does not reliably return the same path as the first. State from the earlier run carries over, so repeat queries can differ. Each search on a single instance should start fresh and be repeatable.

ObjectivePathSearch keeps a destinationSearchVisited set as instance state. It uses that set while looking for the objective, but nothing clears it between calls. When I call search(startPosition) a second time on the same object, positions marked during the first run are still treated as visited. The second search can then skip routes it should explore, so it may find no objective or a different path. The fix is to override the public search(Position) so it clears destinationSearchVisited and then delegates to super.search. I could instead allocate a fresh set each time, but the field is presumably read inside the protected recursive search. Clearing it at the single public entry point keeps that code unchanged.

The test I'm adding goes in the line-world case, where getObjectiveAndPathTo already gives the path from (0,0) to the x == 2 objective and back to (1,0). It builds a PathSearch.aStarObjective with the same objective and a cost function that returns Position.UNREACHABLE outside the line's bounds. It then searches twice from (0,0) on that one instance, and both results must equal the known path.